The scenic spot list shows wrong images after scrolling, because rows are reused. A row that once showed a spot with gratis type "2" keeps that free-ticket badge when it is later reused for a type "1" spot. A slow logo download can also land on a row that now shows a different spot, so logos appear against the wrong scenic entries. Separately, binding the last row can crash when no footer progress view has been supplied. The list should always show the badge and logo that belong to the spot in each row, and it should not fail when the footer is missing.

In getView the adapter recycles convertView through a ViewHolder. When gratis_type is "2" it calls setImageResource(R.drawable.card1) on free_card. For type "1" it only makes the view visible and assumes the layout's default drawable is still in place. On a recycled row that assumption fails, and the card1 image carries over. To fix this I capture free_card's drawable from the inflated layout once, when the holder is created, and store it in a new holder field, freeCardDefault. The type "1" branch then restores that drawable explicitly. I considered hardcoding a resource id for the default badge, but reading it from the view keeps the XML as the single place that defines it. The other gratis branches still need a look to confirm that each one sets its own image or hides the view.

The logo problem is the usual async race. imageLoader.loadDrawable returns a cached drawable or null, and its callback later writes into holder1.logoImageView. By the time the download finishes, that holder may belong to another position. I tag logoImageView with oneData.getScenicImg() on every bind, capture the URL in a final local, imgUrl, and apply the bitmap only when the tag still equals imgUrl. A stale callback then does nothing, and the current bind's own load or cache hit fills the view. The tag is set before the length check on the URL, so a row that falls back to the default image also invalidates any pending load from its earlier use. That default path should still set the placeholder itself. Probably it already does, but I should check.

The paging block calls progressBarLayout.setVisibility on the last position without checking for null. That code sits inside the try, so a missing footer ends up in the exception path and the rest of the row is left partly bound. I add a progressBarLayout != null condition to the last-row check. This also skips the loading trigger when there is no footer. That seems acceptable, because the footer is where paging feedback appears, but it is a change in behaviour worth noting.

Tests should cover a few cases. Bind a type "2" item, then rebind the same convertView with a type "1" item, and assert that free_card shows the original drawable. Fire a delayed imageLoaded callback for an old URL after the row has been rebound, and assert that the logo is unchanged. Bind the last position with a null progressBarLayout, and assert that the row is fully bound and no exception is thrown.